The share and save-to-gallery handlers in the image viewer use local variable names that don't match what they hold. The decoded wallpaper is called "icon", a single content URI is called "uris", the current timestamp is the cryptic "mDtm", and the saved file's name is "imageDownload". Anyone reading or changing these paths gets misled about what each value is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same cache file is written and shared, and gallery saves keep the same file names.

In the rl_share branch of onClick, the activity decodes the drawable resource `image` into a Bitmap named `icon`. It compresses that bitmap as JPEG into LatestShare.jpg in the cache directory, gets a content URI from the FileProvider, and puts it into an ACTION_SEND intent as EXTRA_STREAM. That URI is stored in `uris`, although it is a single Uri and the intent is a single-item send. In the save path, inside the positive-button listener of the confirmation dialog, `mDtm` holds Calendar.getInstance().getTime(), and `imageDownload` is the name string built from it, used to create the File in myDir.

The problem is only readability. "icon" suggests a small launcher-style graphic when it is the full wallpaper. "uris" suggests a list and could push someone toward ACTION_SEND_MULTIPLE. "mDtm" follows a member-field prefix even though it is a local, and its meaning is unclear. "imageDownload" reads like a download object rather than a file name. I'll use `wallpaper`, `uri`, `now` and `fileName`.

These are all locals: two inside the share case block and two inside the anonymous DialogInterface.OnClickListener. So renaming them touches nothing outside their blocks, and no other file should reference them. I need to check that the new names don't clash with anything already in scope. In particular `uri` and `now` must not shadow a field the listener relies on, and `fileName` must not collide elsewhere in that onClick. Both handlers already declare a local `file`, but they sit in separate scopes, so that stays fine. I'm deliberately not touching the logic: the redundant `new Intent()` before the reassignment, the flags, the compression call and the Date.toString()-based naming all stay as they are. Any change to those belongs in its own change so this one stays a reviewable no-op.

Since there's no behavioural difference, the check is that the project compiles and both flows still behave as before. Sharing should still offer the chooser with the image attached as a readable content URI from LatestShare.jpg. Saving should still produce an "Image-<date>.jpg" file in the same directory. A quick manual run of both buttons, plus any existing instrumentation tests around this activity, should be enough.